The constructor parameter of SearchHarvestLocationResultsViewModel that holds the full list of harvest locations is named in the singular, as if it held one location. Callers pass it by name, so the misleading name shows up at call sites too. It should be plural to match what it holds.

SearchHarvestLocationResultsViewModel takes a List<HarvestLocation> as the private constructor parameter harvestLocation. It filters that list with a case-insensitive substring match on several nullable fields. The singular name reads like one item, which makes expressions such as harvestLocation.filter confusing. It also clashes with the caller, SearchHarvestLocationsViewModel, which already has a property called harvestLocations and passes it as harvestLocation = harvestLocations.

I'll rename the parameter to harvestLocations rather than adding a local alias or a typealias, since a plain rename is the smallest honest fix. The parameter is private, and its only use inside the class is the filter call. Kotlin named arguments are part of the call contract, though, so the named argument in SearchHarvestLocationsViewModel must change at the same time. Any other call sites that use named arguments probably need a look too. Behaviour stays the same, so existing tests of the filter, such as an empty query or null fields never matching, should pass as they are and only need to compile.